ItemOffer cards leak. Each card adds a pre-draw listener that rebuilds the pill-shaped tag background, and that listener is never taken off. In scrolling lists, where cards are created, recycled and detached all the time, the listeners pile up on the shared view tree. They keep dead cards alive and keep running work before every frame. Cards should keep their rounded tag background without leaving anything behind once they leave the window.

In the init path, ItemOffer calls tagWrapper.getViewTreeObserver().addOnPreDrawListener with an anonymous lambda. That lambda builds a GradientDrawable with a corner radius of half of tagWrapper's height and sets it as the tag background. It returns true so the draw goes ahead. Nothing ever removes the listener, and there is no reference to remove it with. The observer a view returns before it is attached is a temporary one that gets merged into the window's observer on attach. So each card instance, and each time it is attached, probably adds one more listener to the shared tree. The lambda holds the card, so detached cards cannot be garbage collected, and every frame runs all the stale listeners.

I will keep the lambda in a field, tagPreDrawListener, and only build it in init. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Both calls go through this view's own getViewTreeObserver(), so add and remove hit the same live observer. This also covers views that are detached and attached again, as RecyclerView does, with no duplicates. I considered an OnLayoutChangeListener on tagWrapper, or removing the listener after the first draw. The second would miss height changes when the tag text changes, so I keep the rebuild on every draw. A test should check that attaching and detaching a card many times leaves the observer's listener count where it started, and that the tag still gets a rounded background after the card is attached again.